On the category screen, long category names on the tabs drop their first character instead of showing the first four. Also, touching a letter on the brand index bar scrolls the brand list to the wrong row when the list has a header above it. Both should show and land where users expect.

The tab indicator for a long category name is built from `substring(1, 5)` plus "..", which skips the first character and takes the next four. I want the first four characters, so `substring(0, 4)`. Names that reach this branch are long enough for index 5 today, so index 4 is within bounds too. The short-name branch stays as it is. A test should check that a long name like 数码家电 shows as "数码家电..".

For the letter bar, `alphaIndexer(s)` returns a position in the brand data, but `lvwMember.setSelection` counts positions in the list's own adapter, headers included. The brand list probably has a header, such as a hot-brands block, so the jump lands that many rows early. I add `lvwMember.getHeaderViewsCount()` to the position instead of changing `alphaIndexer`, because the indexer works on data rows and may have other callers that still need a look. A test should touch "H" and check that the first visible row is the first H brand.